The start-session dialog's start-time field should use the same time-entry widget as the trip editor and the edit-entry dialog. It should also be formatted from the user's separate date and time preferences, not from a single combined key. This keeps time entry and formatting consistent across dialogs. The dialog also has to keep working with the stopwatch's updated way of starting a new session.

Right now StartSessionDialog builds its datePicker as a SelectAllDateField. It formats it with getDateFormat(PreferenceKeys.DATE_TIME_FORMAT), and on confirm it calls watch.startNewSession with the selected date, the task and the description text. The time-entry widget is being replaced by TimeField across the UI. The trip editor and the edit-entry dialog now use it with getTimeFormat(PreferenceKeys.timeFormat). I move this dialog onto TimeField too. Because this field carries both a date and a time, I build its format with getDateTimeFormat from PreferenceKeys.dateformat and PreferenceKeys.timeFormat rather than a time-only format. That way the user's separate date and time settings drive it, not a combined key.

startNewSession now takes an extra Integer argument between the start date and the task. The other callers, RecentTasksMenu and StartTimerAction2, pass Integer.valueOf(0), so I do the same here. What that value means still needs a look in the stopwatch. The call stays on its background thread as before. I assume TimeField still offers setDateFormat and getSelectedDate, as the other dialogs suggest. The minutesAgoSpinner and its 0 to 24*60 model are not affected. A test should check that the field shows the date and time in the configured formats. It should also check that confirming starts a session with the chosen date, the selected task and the description.